The hiding top app bar always draws one background colour, whether it sits over content that has scrolled under it or over the top of the page. Screens need a different background in each of those two situations, and the colour a caller passes in should actually reach the bar's surface.

Right now HidingTopAppBar forwards its single containerColor straight to TopAppBarContent. Inside TopAppBarContent, the surface that draws the bar is given elevation and an alpha graphics layer but no colour. So it probably falls back to the surface's default, and containerColor never shows at all. Because of that, I first pass containerColor as the surface's color. Without this, any per-state colour choice would have no visible effect.

Then I give HidingTopAppBar two optional colours, collapsedContainerColor and expandedContainerColor, both defaulting to containerColor so existing callers look the same. The bar picks between them from appBarState.scrolledVisible.value. That state is already kept up to date by the placement callback that records the bar's bottom edge. Reading it during composition means the bar recomposes when visibility flips, and no new scroll tracking is needed. A test should check that the surface takes containerColor when no overrides are given, and that it switches between the collapsed and expanded colours as scrolledVisible changes.